Hash sets and dictionaries stored through a Db2Java view do not hold up across programs. When one Java program fills a set of 4-byte integers or an integer-keyed dictionary on a view class and commits, a later program that opens the same root should find every stored value. It should also refuse to add a duplicate, and it should not report values that were never stored. Hash collections are how C++ schemas index data, so a Java reader that cannot look up what was written cannot share that data. A set with mixed key types should keep working as well.

The foreign-view test today covers one path. It runs Db2Java on vdb, compiles the generated views together with a small reader program, enhances them, and checks that the reader prints the fields of an Emp. That test builds its list of sources inline, with a manual System.arraycopy and two extra slots for the program's class name and source. Nothing exercises a view whose fields are hash containers. The gap I care about is a VESet<o_4b> or VEEDictionary<o_4b,Link<PObject>> that one program writes and a later one reads. Within a single run, lookups probably succeed whatever the hash is, because everything goes into the table and comes back out under the same function. The failure only shows when the table layout persisted by one process has to agree with the hashing done by the next.

To reach that case I first need a class with such fields in vdb. I'll define Bag through FundSession with PObject as its super class. Its attributes are spelled the way the schema names container members: members, table and links for the set, and keys, values, table and links for the dictionary. The values attribute is a handle array and the rest are int arrays. The session also gets setAttributeOrder(2) before the attributes are created. After commit, Db2Java should emit jfv.Bag with ints and dict fields that the reader can assign a CppHashSet and a CppHashMap to.

Two tests now need the same Db2Java-then-append step, so I'll move it into a helper, viewsAnd(cls, source). It runs Db2Java, checks the exit code, collects the sources under out, and returns them with the program's name and text appended, using Arrays.copyOf instead of the hand-rolled copy. The existing Emp test then becomes a single Samples.compile call, with its expected output left as it is. This is tidier than copying the block. It also keeps the order of the Db2Java run and the compile identical for both tests.

The reader, Bags, works in two modes, and each mode is a separate JVM run, which is the point. In "fill" mode it creates a Bag and adds -7, 40000 and 123 to the set. It then puts 30 keys, 0 through 29000 in steps of 1000, into the dictionary, each mapped to the Emp, and makes the bag a root. In "read" mode it finds the root and reports several results. Both -7 and 40000 must be contained; I chose them because a sign bit and a value past 15 bits are exactly where a Java-side hash and a stored table layout could disagree. Adding 123 must return false. Looking up 5 must return false. Key 29000, the last key put, must be found. With 30 entries the dictionary probably has to grow, so the test likely covers rehashing too. Finally, a transient CppHashSet holding a String, a Double and the Emp handle must still find all three, so that any fix for integer keys does not break hashing of other kinds of object.

The enhancement spec names the two util hash classes next to the jfv views and the reader, so the persistent collections get processed along with the program. The fill run must exit 0. The read run's full output is pinned as one line, "true true false false true truetruetrue". That catches any single wrong answer, including a duplicate add that wrongly succeeds.

The hashing itself lives in CppHashSet and CppHashMap and in whatever computes hashes for integers and handles. Those still need a look to confirm they agree with the stored table across sessions. This test is what pins that agreement down.